The spend and income colour accessors now belong to a shared theme-colour class in the common package, and the old config class is going away. Bill money formatting and the bill list test still refer to the old class, so they need to follow the move.

The bill list test builds a bill with a baoxiao extra of 98.0 and calls getMoneyStr on it. It takes the first ForegroundColorSpan and checks that its colour equals MoneyColorConfig.getSpendColor(). BillMoneyFormatter picks that span colour from the same config class. It uses the income colour when the baoxiaoed amount is above srcValue and the spend colour otherwise. The colour accessors are moving to common.ThemeColors. Both the production formatter and the test have to point at the new class, or they stop compiling. I import ThemeColors and call getSpendColor() on it.

Other renames land with the same move. CurrencySigns becomes app.currency.CurrencySymbols, MoneyFormats becomes MoneyFormatter, and getResources2 becomes getResources. I do not change any logic. The test should still pin the first span to the spend colour for this bill, so it checks behaviour and not where the helper lives. Other call sites of the old class probably need the same update and still need a look.